The game screens record each answer with a response type whose numbered name is unclear and suggests a leftover duplicate. Every game should record answers through one plainly named response type. The recorded values and the timings must stay exactly as they are today.

In OperationsFragment, the `responses` list is typed as `ArrayList<Response2>`. The operator-answer handler appends a `new Response2(operator, elapsed)` in both the correct and the wrong branch before it advances `questionIndex`. Matching, Simplicity, the grid GameFragment and HigherLower do the same thing. Some of them pass an int result and others pass a character or option, so the type probably has more than one constructor, or it accepts any value. The numbered name is the only problem here. The arguments, the order of calls and the branching are all correct.

The fix is a rename only: the field declarations, the nested list types and the static accessors in HigherLower, plus every constructor call site. I won't touch the constructor arguments or the structure. The class definition and any code that serializes these lists probably still need a look. A test should confirm that each answer still adds exactly one entry with the same value and elapsed millis. It should also confirm that the serialized output keeps its shape, for example that no field names depend on the class name.